The fern-snow patch feature is meant to appear in "snowy_mountains" and the mod's creeping winter biome. That vanilla biome id no longer exists, so only the mod's own biome counts. It should be pointed at a current vanilla snowy biome instead.

FernsnowFeature declares GENERATE_BIOMES with two entries. One is "snowy_mountains", which has no namespace and so resolves under "minecraft". The other is "duneons:creeping_winter". The vanilla id is a retired biome name, so any code that matches biomes against this set can never hit it. Several sibling features have the same kind of stale id: the Winterpik features and IceghostbossFeature use "snowy_mountains" or "snowy_tundra", and RedStoneMonsterLocateFeature uses "shattered_savanna" and "badlands_plateau". I'll update all of them together.

I'm choosing "snowy_plains" as the replacement. It is a current vanilla snowy biome, and it matches the target used in the other winter features. The doc comment names the biome explicitly, so it has to change to match. The mod's own "duneons:creeping_winter" entry stays as it is. A test should check that each id in GENERATE_BIOMES resolves to a biome that is actually registered.